The task manager screen's code is hard to follow. Fields and locals have names like s1, flg, flg1, chaked, apppsss, b, valus and image_bitmap, which say nothing about their purpose. A local in the package scan shadows a field of the same name. There is also dead code: an unused Intent built in onBackPressed (with its import) and a throwaway copy of the adapter's list. I want the names to describe what each thing does and the dead code gone, so the screen can be maintained safely. Behaviour must not change.

Today the activity keeps several poorly named pieces of state. The flg field is set to 1 in the item click handler, either when the dialog's button dismisses or after killThisPackageIfRunning runs. The handler then calls showlist() only when flg equals 1, and showlist() sets it back to 0 first. So flg is really a "reload the list" request. Inside getInstalledApps a local int flg shadows that field. Together with the field flg1, which the method resets, it makes sure each of the two Bluetooth package names, com.broadcom.bt.app.apbap and com.android.bluetooth, goes into the result at most once per scan. Two meanings under one name, plus a shadowing local, is confusing. The existing comment has to explain the trick.

The plan is a pure rename with no logic change. The field becomes reload. The local in getInstalledApps becomes apbapAdded and flg1 becomes bluetoothAdded, named after the package each one guards. That removes the shadowing without moving any state. I could also make bluetoothAdded a local, since it is reset at the start of every scan. But it is a field today, and I'd rather not change its scope here; other code might read it, and that still needs a look. Keeping the int 0/1 style rather than switching to booleans also keeps this change mechanical and easy to review.

The other renames follow the same idea. s1 becomes applicationClass. chaked becomes checkedItems. apppsss becomes utilitiesActivity. The Boolean b in showlist() becomes hidden, because it records whether the label matched a systemapp entry. In PInfo, valus and image_bitmap become appNames and appIcons, since prettyPrint() appends the label and icon to them. These are public fields on an inner class, so before renaming I have to check that nothing else in the project refers to them. The change is meant to touch only this file, so any outside use would break the build. The comments that name these identifiers need updating too: the one above the reload check, the one about matching against app_name(), the doc comment on getPackages(), and the Bluetooth comment in getInstalledApps. Otherwise they would point at names that no longer exist.

For dead code, onBackPressed builds an Intent to UtilitiesActivity that is never used. Only setResult(RESULT_OK) and super.onBackPressed() matter. I'll drop that Intent, and the android.content.Intent import with it, once I confirm nothing else in the file uses Intent. In showlist(), array1 is created and then assigned array, but the adapter is built from array directly. That copy can go.

Edge cases are about making sure the rename is exact. The condition in the click handler must still test the same field that showlist() resets, so each reload still needs the flag set again first. In getInstalledApps, apbapAdded must stay a fresh local starting at 0 and bluetoothAdded must still be reset at the top, so a second scan sees both Bluetooth packages again. The shadowing is gone now, so setting apbapAdded can no longer be mistaken for touching the reload state. It never did before either, which is why behaviour stays the same.

A test should check that the list after a kill or a dialog dismissal matches what it was before the change. It should check that each Bluetooth package name appears at most once per scan, including on repeated scans. It should check that labels in systemapp stay hidden whatever their case or surrounding spaces. And it should check that pressing back still returns RESULT_OK so UtilitiesActivity stays open.